The shop-data screens in this class break on bad or missing server data. A null reply from the server-time request crashes the delivery-date box. A "failed" or empty reply gets "日" appended and slips past the error check. A rate of "." or "+" passes validation and then fails to parse. Rates like 0.07 display as "7.000000000000001%". A missing rounding value, size name list, or a short used-size list causes a crash. Order should be refused when the shop sends no payment methods. E-mail checks should send addresses correctly encoded.

The estimated-date block calls replaceAll directly on the result of UpBoy.asyncHttpInOutRemote and then appends "日" unconditionally. Only after that does it test for null, empty or "failed". So a null reply throws before the check runs. A "failed" reply becomes "failed日", and an empty one becomes "日", so neither ever matches and the placeholder "9999年99月99日" is never used. I'll run the replacements only when the reply is non-null. The "日" goes in the else branch of the error test, so it is added only to a real date and never to the placeholder.

Every tax and fee rate goes through the same pattern, "^((0|([+-]?[0-9]*))(\\.[0-9]*)?)$". Every part of it is optional, so ".", "+", "-" and "+." all match, and Double.parseDouble then throws on them. The empty string is already excluded by a separate check. A leading lookahead that requires at least one digit closes this gap without changing which real numbers are accepted. With it, "." falls into the existing else branch, which the comments describe as 0 or "無し". I'll apply the same pattern to taxPar in all three places, and to creditPerFee and combiniPerFee.

The percentage text is built by multiplying the parsed double by 100. Binary floating point turns 0.07 into 7.000000000000001. Rounding with DecimalFormat would change the visible format, and "10.0%" is what the comments promise. I prefer to shift the decimal point of the original string with BigDecimal.movePointRight(2) and pass doubleValue() to Double.toString. That keeps the "x.y" shape exactly while dropping the artefact. The sign test still uses the parsed double, so zero and negative values behave as before.

The size table assumes every list is present and as long as matSizeName. If the size names are missing, matSizeName.length throws, so the count should become 0. matUsedSize starts as null and is split with a limit of sizeCounts, which can still leave fewer lines than sizes. I'll give it an empty array by default and bound both loops by its length. matSize can also be null or short, so a missing entry becomes "". For a null price list the price becomes just "円". I'll have a null rounding treated like "0", as the existing fallback comment already intends. In the service lines, numedValue and soryoValue start as "" rather than null, so they cannot be concatenated as "null" or dereferenced. When a_pays is empty, logging is not enough; I'll also set the forbid-order flag on UserInfo, since the shop has sent malformed data.

The e-mail check in the user-value loop concatenates the raw address into the query string. An address containing '+' or '&' therefore reaches the server altered or split. Wrapping it in Util.encGetMeth fixes that. The same fix belongs in MySettings and UserInfo, which build the identical URL. Those classes also need null checks for a shop-name lookup that times out, for a null SV, and for a null rowAdapter.

Tests should pin down several behaviours. A rate of "0.07" shows "7.0%", and "." shows the zero text instead of crashing. A null or "failed" server-time reply yields the 9999 placeholder without "日" appended twice. A used-size list shorter than the name list renders without an exception, and an address with '+' reaches the check encoded. The shown tests already cover a late shop name, an empty newest-version file, and a missing row adapter at order time.